Xiti page tags across the app are built from bare magic values, such as level-two site 35 and page type "9" for the public profile. Nobody can tell what those numbers mean, and typos go unnoticed. Screens should identify their Xiti site and page type by meaningful names, so the tagging is readable and stays consistent everywhere.

Right now tagScreen in this public profile presenter calls levelTwoSite(35).pageType("9") on the builder from getXitiTagBuilder. The dealer public profile presenter repeats the same pair, and other screens use 34/"8", 57/"44", 58/"2", and 52/"38". Three popups pass "38" on its own. Each literal only means something if you already know the Xiti mapping, and nothing ties the two public-profile call sites together except that the numbers happen to match. Named values, probably enum-like types, let every caller say PUBLIC_PROFILE instead of copying numbers. I'd use shared types rather than per-class constants, because the same page types, like POPUP, recur across unrelated screens.

The builder's levelTwoSite and pageType probably need to accept the new types, and each mapping must give back exactly the old value. For example, PUBLIC_PROFILE gives 35 and "9", and SEARCH_RESULTS gives "2" for recently viewed ads. A test should assert that the tagged parameters are unchanged for each screen.